After a purchase, the order-status poll can hang the pay flow. If the status endpoint answers with JSON that has no status field, or with a body that is not valid JSON, polling just stops. The game then never gets a purchase result. Such replies should count as a failed pay, reported right away the way a network error is, so the game always hears back.

Right now QueryOrderStatusResponseHandler's onAsyncResponseSuccess parses the reply and only acts when jsonObject.has("status"). A status above 0 is success. Any other value schedules a retry every 3.5 s until DEFAULT_MAX_RETRY_COUNT is reached and then reports failure. When the key is missing, the method falls through silently. A JSONException is only printed. Both cases end polling with no retry and no callback to onPurchaseResult, so the caller is left waiting forever.

I want those two paths to report failure at once through onAsyncException, passing the same flag. That reuses whatever failure reporting the handler already does for transport errors, so I don't duplicate the result-building code. For the missing key I'll build a JSONException whose message carries the response text, to help debugging. I'm choosing not to retry here: a reply in the wrong shape probably means a wrong endpoint, and asking again is unlikely to help. The class comment and the inline comment need updating to match.

A test should point BelbeTor_OrderURL at an endpoint that returns JSON without a status key. It should then drive a pay and assert that the game receives a pay result (the "pay 11" call) rather than hanging.